Users have no way to register a passkey from within the app. The screen that already hosts the theme, service PIN, biometric unlock and logout controls should offer passkey registration, but only when the surrounding app actually supports it.

AppShell takes callbacks for every security action, including onSetServicePin, onClearServicePin, onSetBiometricUnlockEnabled, onAuthorizeSensitiveAction and onLogout. It passes them positionally into the screen whose argument list ends with AppShellApprovalHandled(launchApprovalRequestId). Nothing there lets that screen start passkey registration, so the caller has no way to forward such an action. I'll add a nullable onRegisterPasskey parameter to AppShell, defaulting to null, and pass it on to that screen. A nullable type instead of a required no-op lambda lets the screen hide the option when no handler is given. The default keeps existing call sites, such as the business-account flow or previews, compiling unchanged.

The receiving screen's signature needs a matching trailing parameter, and because arguments are positional, it has to come last. The entry point that builds AppShell probably needs to supply the real registration flow. A test should check that the option is missing when the callback is null, and that tapping it calls the callback exactly once when one is provided.